The widget line that the start test prints shows each widget's label and id in brackets. For the launcher's own widgets this doesn't clearly say which kind of built-in widget it is. The output should name each built-in widget by its kind, fall back to a generic "system" tag for others, and still keep the id visible.

Today the start test loops over BitmapUtils.getWidgetsData() and appends " [label id]" for each DesktopItem. The label is whatever the item carries. In the printed summary I want to tell the launcher's own widgets apart from those provided by the system. The launcher's own widgets use ids 10001 through 10007, so the id itself identifies the kind. I'll add a small string array in that order: clock, battery, storage, weather, RAM, search, music. Inside the inclusive range I index it with widgetId minus 10001. Anything else prints "system". The id follows in parentheses.

The bounds check has to be inclusive on both ends so that 10007 maps to the last entry without going out of range. The array order must match the id order. Since I'm using a fixed mapping and not relying on widget.label, the label no longer appears in the output. This only changes the printed diagnostics. No assertion depends on the format, so nothing else needs to change. If the launcher adds a new widget id later, both the array and the upper bound will need updating.